The API-level checks in UsersCreations and UsersCreationsFragment compare Constants.SDK against bare numbers such as 16 and 10. Readers have to remember which Android release each number means. These comparisons should name the release they guard, without changing behaviour on any device.

In UsersCreations the global layout listener picks which removal method to call by testing Constants.SDK<16. The comment says removeOnGlobalLayoutListener only exists from API 16, but the bare 16 hides that link. UsersCreationsFragment has the same <16 check, and it also has a Constants.SDK <= 10 test that decides setClipToPadding. I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and GINGERBREAD_MR1 for 10. I'll add the android.os.Build import to both files. I'm keeping Constants.SDK as it is rather than switching to Build.VERSION.SDK_INT, because the goal here is readability only.

These are compile-time constants with the same values, so the < and <= comparisons behave exactly as before, including at the boundary levels 16 and 10. There is no new logic to test. A check that the build still compiles, and that the listener is removed once on both sides of API 16, is enough. Other bare SDK comparisons elsewhere in the project probably deserve the same treatment later.